The video publishing screen test opens PublishVideoActivity directly, so it never checks that a user can actually reach it from the app. Start the flow where a user would: on the home screen, open the publish menu, choose video, then carry on picking, editing, uploading and publishing. That way a broken entry path fails the test.

Today albumVideoIsEditedUploadedAndPublished calls host.launch(PublishVideoActivity.class) and goes straight to the picker's viewpager. Any bug in the home screen's publish button or its popup menu, such as a wrong intent or a missing click handler, slips through. The article test in PublishScreensTest is being changed the same way. Both tests should begin at MainActivity, tap "main_fragment_publish", click the menu item in the popup, and follow the intent that comes out. For the article it is publish_news; here it is publish_video.

The popup is a PopupWindow, not part of the activity's view tree, so host.tap probably can't reach its items. I'll get it with shadowOf(application).getLatestPopupWindow(), then call performClick on R.id.publish_video in its content view. After that, host.follow() gives back the started activity, and I'll assert its class is PublishVideoActivity before the rest of the flow runs unchanged. This needs a MainActivity import. I should check that the home screen's startup network calls are covered by the stub server.